Developers want to point the debug build at a back-end running on their own machine, not only Staging or Production. Today the endpoint override swaps only scheme and host, so the port is lost, and a choice saved in an earlier run is ignored until someone changes it again. They also need to move the local back-end to another host and port.

Right now BaseUrlInterceptor keeps baseUrl null until updateBaseUrl() runs. So right after launch, requests go to their own URLs even when "API_ENDPOINT" is still stored from an earlier run. I'll call updateBaseUrl() from init so the stored choice applies from the first request. The intercept path also copies only scheme and host onto the original URL. Production and Staging use https on the default port, so that never mattered. A local server on a non-default port, though, would be called on the original request's port. I'll copy the port as well. Path and query still come from the original request, which works as long as the local server mirrors the same paths.

For the Local endpoint, I'll read an optional stored local base URL and use it for both services when it is set. When it is not set, Local falls back to its own getUrlForService URLs. The override is ignored for any other endpoint. This relies on getApiEndpoint() no longer being nullable, and on the DebugPrefs setter calling updateBaseUrl() on both interceptors. I'll also switch from getPrefs() to the prefs property. Tests should check four things: the port is replaced, a stored endpoint is honoured at construction, the local URL applies only when Local is chosen, and removing "API_ENDPOINT" restores the original URLs.